The signing-server job tests only ever register users at protocol/key version 5, so nothing checks that a version-2 user works end to end. Older accounts still exist at that version, and their traffic uses a different envelope carrying auth codes. I want coverage showing that a version-2 user can be registered, that its public key matches the server's record, and that a transaction can be listed, fetched and confirmed.

Right now the `registeredUser` helper builds its user JSON through `userJson("u1", flags, 5, ...)`. The version is hard-coded to 5, and `userJson` puts that one value into both `pc_api_version` and `pc_key_version`. It then adds the user to the fake server, imports it, stores it under "main" with a password, and registers it. Every job test goes through this one helper, so the older version-2 path, which I understand uses the envelope with auth codes, never runs. I'd rather add a `version` parameter to the helper with a default of 5 than copy the setup into a second helper. Existing callers stay unchanged, and the new case reuses the exact same import, store and register steps.

The new test registers at version 2 and expects `listOf("ok", null)` back. It checks that the hex of `PCUsersManager.findUserByName("u1")!!.publicKey` equals `server.user("u1").publicKey()`. Then it adds a transaction with the text "Pay 800", whose last argument is 6 (I'm not sure what that argument means). It checks that `getTransactionsList` returns only that id. It checks that fetching the transaction gives back the "Pay 800" text under `transactionContent`. It checks that `confirmTransactions` returns no error entry for it. Last, it checks that the server marks the transaction "confirmed". Together these assertions cover both the encoding and decoding directions of the version-2 envelope. No production code needs to change for this.